The network check method across the app is named getNetworkIsAvailable, but it returns true when there is no active network. Every call site reads backwards, and someone could easily invert a branch by mistake. The name should say what it actually reports, and behaviour must stay unchanged.

In this fragment, getNetworkIsAvailable asks ConnectivityManager for the active NetworkInfo, and its own doc comment admits it returns true when offline. The Runnable's run method branches on that result to post NETWORK_UNAVAILABLE. The same misleading name, with the same inverted meaning, is copied into many fragments and activities and also into the static UitlCheck helper. Flipping the return value to match the name would mean inverting every caller's branch, which is riskier. Renaming to isNetworkUnavailable keeps each existing if-block correct as written.

The method's body stays as it is. Only the declaration and the call inside run change here. Each other class with its own copy, plus UitlCheck and its callers in the register fragments, needs the same rename, because the same misleading name is copied there too, and a missed caller of UitlCheck would fail to compile. The remaining files still need a search for the old name. A test should pin down that a null active network gives true and a present network gives false.